The payment handler in WriteMsgActivity, like the one in YuanFbaoActivity, is an anonymous inner Handler subclass. It holds an implicit reference to the activity, so pending pay messages can keep a finished activity alive. Lint flags this as a possible leak. The pay flow should behave as before without tying the activity's lifetime to queued messages.

Today payHandler is an anonymous Handler with an overridden handleMessage. It switches on msg.what. For 0 it calls startChoosePayStyle with the "itemid" and "num" strings from the message's Bundle. For 1 it calls startPayConfig with "itemid", "num", "money" and "name". Because the anonymous class captures WriteMsgActivity, any message still in the main looper's queue pins the activity. The usual fix is a separate Handler class that receives the activity and probably holds it weakly. So I move the dispatch into a standalone WriteMsgHandler built with the activity, and I do the same for YuanFbaoActivity with YuanFbaoHandler.

The field stays public and keeps the type Handler, so whatever posts to payHandler, probably web-view JavaScript callbacks, keeps working. The Message import is no longer used here. The new class must call startChoosePayStyle and startPayConfig from outside, so I need to check that their visibility allows that. It should drop messages if the activity is gone. A test should check that what 0 and what 1 still route to the same methods with the same Bundle keys, and that unknown codes are ignored.